When a city is tapped and Back is pressed within the half second before the screen returns, the delayed return finds the list gone. That tap should still count: the tapped city is saved, without crashing, even though the user left early.

Picking a city probably marks the row and then schedules a return about half a second later. That deferred step likely reaches back into the fragment's list or its views to read or save the choice. If Back has already removed the fragment, that lookup probably fails or gets skipped, and the tap is lost. The fix I want keeps the chosen city with the scheduled step, rather than reading it from the list when the step runs. Cancelling the pending step on Back would be the other option, but it would silently drop a selection the user made. The deferred code should still tolerate a detached fragment when it tries to navigate.

In the test, I extend the existing flow. I open the city screen again and tap the first row. Then I press Back at once and idle the main looper for two seconds, well past the delay. Finally I assert that the stored "city" preference is 49, which replaces the earlier 50 from the previous selection.